SmartlockUtil calls the Play Services credentials and task APIs through short one-letter method names such as c(), b(), a(), g(), q() and l(). These do not match the library's public API, so the code is hard to read and probably fails against the real library. Saving credentials to Smart Lock should use the library's documented methods, with the behaviour unchanged.

SmartlockUtil builds CredentialsOptions through a builder and then a Credential for the user. A Facebook user gets a name and an account type. Anyone else gets a name and a password. The code saves it through the credentials client and checks the Task's outcome. Every one of these calls goes through names like c(), d(), a(), g(), q() and l(), and it is unclear what those are. To read them I have to map each one by its position to the Builder, CredentialsClient and Task API. I will rename each to its documented counterpart: forceEnableSaveDialog and build on the options; setName, setAccountType, setPassword and build on the credential builder; save on the client; isSuccessful and getException on the task.

The mapping has to stay faithful. On the Facebook path, b() takes the provider URL, so it becomes setAccountType. On the password path, d() becomes setPassword, so the two kinds of user still differ. I keep the ResolvableApiException handling below as it is. The same renaming seems to be happening in GoogleLoginTask and AccountFragment. Other call sites that still use short names probably need a look too. A test should check that a Facebook user is saved with the account type and no password, and that an email user is saved with a password.